Several classes get a Class object for a logger or service key by looking up a hard-coded class name string, caching it in a static field, and using a classForName helper. This is verbose and breaks silently on rename. Each of these lookups should use the class literal directly.

In BaseLog the constructor's catch block picks a fallback logger keyed on BaseLog. It does this by checking cachedBaseLogClass, and when that is null it calls classForName with the fully qualified name "com.ibm.wps.portlets.struts.logging.BaseLog". That helper turns ClassNotFoundException into NoClassDefFoundError, and catch(Exception) does not catch that Error. The class being looked up is BaseLog itself, so the lookup can only fail if the string no longer matches the real name. The cache, the string and the Error wrapping add nothing over BaseLog.class. The class literal is checked by the compiler and follows renames.

So I am replacing the expression with BaseLog.class and deleting the now unused cachedBaseLogClass field and the classForName helper. Both are package-visible statics, so I still need to check that nothing else in the package references them. The same cleanup applies to WpsStrutsXmlActionMapping, ConnectionProxy, PropertyBrokerServiceImpl and StrutsBaseTraceLogger. PropertyBrokerServiceImpl needs a new import for PropertyBrokerImpl. A test should confirm that the fallback path still gets the logger for BaseLog.